On the action list screen, typing a term into the search box and pressing the keyboard's search key should open the search results screen with that term. It needs a regression test so the behavior stays pinned down and isn't silently broken.

ActionListTest already covers SearchActionResultListActivity when it is started directly with a SEARCH_CONTEXT extra, and it checks that the list fills to ten rows. Nothing yet exercises the path that leads there from ActionListActivity. That path is the etsearch EditText and its editor action. If the listener on that field stops handling IME_ACTION_SEARCH, or passes the wrong extra, no existing test would catch it.

I will add a test that signs in, loads dictionaries and opens ActionListActivity. It then drains any intents started during setup so they are not mistaken for the search launch. Next it sets "职业规划" in the field, fires onEditorAction with IME_ACTION_SEARCH and waits for idle. The test should assert that the next started intent targets SearchActionResultListActivity and that it carries the typed text as SEARCH_CONTEXT. The null-safe comparison keeps a missing launch a clean assertion failure rather than a crash. I need EditorInfo and EditText imports. Whether the listener already exists in the activity still needs a check.